When the doorbell home screen is destroyed, it logs out and releases the shared anychat connection. After that, a ring no longer reaches the app. The background service should log in again so later rings still open the call screen. A test needs to be able to close the home screen to check this.

The shared test base for doorbell cases builds DoorBellHomeActivity through Robolectric's setup() and keeps only the activity instance in a local variable. A test that wants to destroy the home screen later has nothing to drive the lifecycle with. The home activity's teardown logs out of anychat and clears CallManager.loggedIn. It leaves AnyChatManager.loggedIn set and does not restart the background service, so the service probably believes it is still connected and rings are lost. I am changing that teardown to clear AnyChatManager.loggedIn and start the backservice intent again.

In the base class I keep the ActivityController in a field, homeScreen, and take the activity from it. Existing tests keep working with the same activity. A new service test can then call destroy on homeScreen to run the real teardown instead of copying its steps. That test should pin down three things: the service logs back in after the home screen closes, a later ring opens CallActivity, and the intent carries the bell's id.